The factory that builds the shared ProductDetailViewModel has a numbered name, ViewModelFactory4, which says nothing about what it creates. Menu, checkout, deals, home, mega-menu and the tests all use it. It should be renamed to say that it makes the product-detail view model, with behaviour left unchanged.

Today MenuFragment builds a ViewModelFactory4 over a CartRepository taken from AppComponent.getInstance(). It hands that factory to a ViewModelProvider scoped to the activity and asks for ProductDetailViewModel. Many other screens do the same thing: MenuListFragment, CheckOutFragment, DealsAndOffersFragment, MegaMenuBottomSheet and HomeActivity. Two tests call create(ProductDetailViewModel.class) on it directly. The numeric suffix is the only problem. It sits next to CartViewModelFactory and a separate ViewModelFactory, so readers have to open the class to learn what it produces. I'm renaming it to ProductDetailViewModelFactory, which matches the existing CartViewModelFactory pattern.

This is a pure rename. The constructor argument stays the same and the activity scoping stays the same, so every screen still gets the same shared ProductDetailViewModel instance. The class itself has to be renamed, and every import and call site has to move with it. Some files that need changing are probably ones I haven't listed, so I'll search for leftover references before building. No new behaviour needs testing. StoreRulesTest and CartRulesTest already create the view model through this factory, and they should keep passing once they use the new name.